When the socket reconnects or the device's network comes and goes, the connection and no-connection dialogs are driven from whatever thread reports the change, often an IO thread. They need to show and hide reliably on the screen, so these notifications must reach the UI on the main thread.

Today `setConnected` in `BaseReconnectionManager` updates `connected.value` and then calls `onConnectionEvent()` or `onNoConnectionEvent()` directly on the caller's thread. Those events show and dismiss the screen's dialogs. The socket reports its reconnects from an IO thread, so dialog and fragment work runs off the main thread. That is probably why dialogs fail to appear, fail to go away, or misbehave. My fix is to post the event dispatch through `AndroidUtils.runOnUiThread`, so it runs on the main thread no matter who calls. The alternative would be to make every caller switch threads itself, and that would just move the same bug into each caller.

I'm leaving the `connected.value = isConnected` assignment on the caller's thread. Whether that assignment is safe from the IO thread depends on what `connected` is, and I still need to check that. Because dispatch is now asynchronous, a quick run of lost and regained network will queue events in order. The final state should still be correct, but only if `runOnUiThread` keeps posting order. I also need to confirm whether it runs immediately when the caller is already on the main thread. The test should cover the full flow. First the gateway cuts the line, and exactly one reconnection dialog shows and then goes away after reconnecting and logging in again. Then the network is lost, exactly one no-connection dialog shows, and its retry brings things back. The main looper has to be idled so the posted events run.